The result types produced by ScoredCandidateMapper have placeholder names: ScoreResult, ValueA, ValueB and ValueC. These names say nothing about what they hold. The mapper actually builds a content transform out of an enter transition, an exit transition, a weight and a size transform. Rename the types and their fields to match that meaning, so callers and tests read clearly. Behaviour must not change.

Right now map() writes the weight for the second AreaKey into weightMap. The comment there notes this happens even when both keys match. It then casts the outputs of scoreA, scoreB and scoreC to ValueA, ValueB and ValueC and wraps them with the float f in a ScoreResult. The fallback path builds ValueA.DEFAULT, ValueB.DEFAULT and a ValueC wrapping Marker.DEFAULT, with a weight of 0.0f. Those names hide the purpose of each value. They are the enter transition, the exit transition and the size transform of a content transform. I'm renaming the types to ContentTransform, EnterTransition, ExitTransition and SizeTransform, along with the locals and the class Javadoc. I'm keeping the constructor argument order (enter, exit, weight, size) and the fields scoreA, scoreB and scoreC as they are, so construction sites stay the same apart from the types.

Other files have to follow. The type declarations get renamed, and the ContentTransform fields are probably named enter, weight and sizeTransform, since the tests read those. Any other users of these types or fields need a look too. CollectionsTest should switch its casts and field reads to the new names. Its existing assertions still pin down the behaviour: the running weights of 1 and 2, that the stored weight for "a" stays 0, the 0 weight in the hidden case, and that the DEFAULT instances are identity-equal (EnterTransition.DEFAULT, and Marker.DEFAULT inside the size transform).